The job-5 test for the Me tab covers only part of what a parent sees there. It walks to the follows, the fans (following one back), the liked posts and the parent's own posts. It never checks the follow and fan counters on the tab itself, and it never opens the history screen's replies tab, which lists the posts the parent has replied to. Either of those could break without any test noticing. The wanted outcome is a test that also pins these down: the counters show the right numbers, and a post the parent replied to appears under replies.

Today FollowsAndLikesTest signs in with Community.MOBILE onto the TAB_USER_HOME tab and taps straight through to rel_my_follow. It never reads tv_my_follow or tv_my_fans. At the end it adds one post of the parent's own ("我家的早餐"), opens UserHomeHistoryAty and checks that list_history holds exactly that one row. The replies side of the history screen is never touched.

For the counters, the setup gives the parent one followed account and two fans, both new. So I assert "1" and "2". The fan count probably fills in after a network round trip, so I wait on tv_my_fans reading "2" through Community.await. Once that has landed, I read tv_my_follow directly. I check both before tapping into the follows list, so the numbers reflect the starting state and not the follow-back the test does later.

For replies, I have the parent reply through CommunityApi.addReply to the existing "周末去哪儿玩" post before opening history. Then I tap text_reply and wait for that title to appear. Finding the list is the awkward part. The history screen probably switches between pages or fragments that each have a list with the id list_history, so a single findViewById on the activity may return the posts list and not the replies one. To avoid that, I walk the decor view's tree and look at every ListView with that id that has an adapter set. I unwrap each with ExpertsAndTopicsTest.wrapped, because of the pull-to-refresh header and footer, and look for a TopicListParseBean.NewTopic with the title. This keeps the test from depending on how the page switching is built. It also treats a not-yet-attached list as simply not matching, so the await just keeps polling.

The reply is added before the own-posts count is checked at one. A reply must not show up as a new post, so the existing assertion of exactly one row also guards against replies leaking into the posts list. The class comment needs updating to mention the counters and the replied-to posts. Whether the backend's addReply and the reply-history endpoint exist and behave as assumed still needs a look on the backend side.